Several setters in SpeedRecord take parameters with meaningless names such as i, d and str. describe() also copies speedBefore and speedAfter into throwaway locals before formatting them. A reader cannot tell what a setter expects without looking at the field it writes. The class should read plainly, with parameters named after the fields they set and no redundant locals, and its behaviour must not change.

SpeedRecord is a plain data holder. setLabel(String str), setType(int i), setCount(int i), setSpeed(double d) and setRank(int i) each assign their argument to the field of the same purpose. In an IDE hint or a call site the name i says nothing. describe() builds its string from label and two local doubles that only mirror speedBefore and speedAfter. I want each parameter named after its field, which means writing this.label = label and so on. I also want describe() to concatenate the fields directly. The resulting string is identical, since the locals had the same type and values. This matches the tidy-up going on alongside it, such as hostAndPort in getip and playing instead of status.

Java passes arguments by position, so renaming parameters leaves callers and the public signatures untouched. The only risk is shadowing: each assignment must keep the this. qualifier, or it would assign the parameter to itself and silently drop the value. A quick test should set each property and read it back through its getter. It should also check that describe() still yields the label, the line break, and both speeds with their KB/s suffixes in the same order.